In ImplementsPagerFragment, the code that stores the Actual/Target figures from the server names its JSON object `tractorSaleObject`. The object holds actual-versus-target data, not a tractor sale, so the name misleads readers. Rename it to match its contents. Behaviour must not change.

The method reads the ActualTarget block from the response object and binds its Actual and Target values as strings into a compiled SQLiteStatement. The third parameter is bound to 4L. The values are kept as the server's strings and read back with getDouble in setSections. The local holding that block is called `tractorSaleObject`. That name is probably carried over from code for a different section, and it hides what the block really is. I'm renaming it to `actualTargetObject` so it matches the JsonTags.ActualTarget key it comes from.

This is only a rename, so I'll leave the SQL, the bind order, the 4L value and the string storage exactly as they are. The same kind of naming cleanup is going on in the spare inventory, customer connect, enquiry follow-up and product fragments. The unused ContentValues here is out of scope. No new test is needed beyond checking that the ActualTarget row still stores both strings after the rename.